When the DatePicker has a border or other insets, its layout is wrong. The text field and popup button overflow the component, and they start below the top inset at the wrong place. Both children should sit inside the insets so that bordered date pickers draw correctly.

Right now doLayout places dateField at x = insets.left and y = insets.bottom, with width width - 20 and the full component height. popupButton goes at width - 20 + insets.left, also using insets.bottom for y and the full height. Using the bottom inset as the y origin is plainly a mix-up, since y has to come from insets.top. Adding insets.left to the button's x while never subtracting the right inset pushes the button past the right edge whenever there is a left inset. The heights ignore top and bottom insets, so both children spill over the border.

I'll keep the rule of a fixed 20-pixel button on the right. The content area becomes the component size minus all four insets. The field runs from insets.left to just before the button. The button's x is anchored at width - 20 - insets.right, and both children get height - insets.top - insets.bottom. With zero insets the result is the same as before, and the Javadoc example should now say "no insets" so it stays true. A test should set an EmptyBorder with four different insets and check both bounds. Very small sizes can give negative widths, and Swing probably tolerates that.